The pager adapter rebuilds its fragment list in two places, getItem and instantiateItem, and the two checks and rebuild steps differ slightly. I want one rule for when the list is rebuilt and how, applied in both places, so the two paths cannot drift apart and restored or newly created pages always see the same list.

Today getItem rebuilds when fragments is null, empty, or holds fewer than two entries, and it assigns the result of createFragments directly. instantiateItem rebuilds when the list is null or has fewer than two entries, and it wraps the result in a new ArrayList. Both then call checkFragments, which according to the comment throws unless exactly two fragments come back, matching getCount. The duplication is small, but the two copies already disagree. I am moving the condition, the rebuild and the checkFragments call into one private helper in the adapter that both methods call. The isEmpty test is redundant next to size<2, but keeping it costs nothing.

The helper follows getItem's form, so the ArrayList copy goes away. instantiateItem then calls fragments.set(position, fragment) on whatever createFragments returns. I still need to check that every createFragments implementation returns a mutable list, or set will fail there. A test should drive both getItem and instantiateItem starting from a null fragments list, check that each builds exactly two fragments, and check that a restored instantiateItem replaces the entry at its position.